Every binding class's static inflate overloads wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The call already returns the right type, so the casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In RecommendDialogBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.dialog_recommend and then cast the result to RecommendDialogBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in the binding type, so the compiler infers RecommendDialogBinding from the return type and the cast is redundant. I am dropping it rather than adding an explicit type witness, because inference is enough.

The same pattern appears in HotBinding, TagBinding, RedTipDialogBinding, LoginBinding, FavBinding, InviteBinding, FailLayoutBinding and PrivateDialogBinding. In TagBinding I also remove the extra parentheses. Runtime behaviour does not change. Erasure still puts a checkcast at the call site, so a mismatched layout still throws ClassCastException. The comments that mention "the cast" still describe that implicit check, so they can stay. Other binding classes probably need the same treatment and are worth a look. The test is simply that everything compiles and the existing inflate paths return the same binding instances.